The account cookie change broadcast in AccountManager starts with a bare -1 as its initial result code, and the comment beside it repeats that number. Readers have to know that -1 means "OK". The value should say what it means without changing what receivers get.

When cookies change, AccountManager sends an ordered broadcast with the action "com.yahoo.android.account.cookie". It is limited to receivers holding Constants.YAHOO_APPS_RECEIVER_PERMISSION, and lReceiver is the final receiver. The broadcast carries initBundle with cn and, when present, cv. Its initial result code is the literal -1. That value is Activity.RESULT_OK, so using the named constant changes nothing at runtime. Receivers that compare getResultCode() against RESULT_OK or -1 act exactly as before. I'll update the comment so it names RESULT_OK instead of the number. The file probably needs an import of android.app.Activity if it doesn't already have one. I still need to check that.

The result code could also come from a local constant. I'd rather use the platform constant, because that is the value ordered-broadcast receivers conventionally check. Any test only needs to confirm that the initial result code equals Activity.RESULT_OK and that the extras and permission stay the same.